When a PHP method is declared to return `static`, type inference gets lost. A chain such as `(new Cart())->again()->again()` does not resolve to the declaring class, so hovering or querying the type of `$three` gives nothing useful, while the same chain through a method declared to return `Cart` works. Methods returning `static`, `self` or `$this` should resolve to the class, just as an explicit class return type does. Fluent interfaces are common, so this gap matters.

Today `PhpType` lists "\static", "\self" and "\$this" in PRIMITIVES, next to "\int" and "\string". The return type `static` is probably normalised to "\static", treated as a primitive and kept as is. The code that maps static/self/$this to the enclosing or receiver class probably compares against the bare names "static", "self" and "$this", so it never matches and the chain loses its type. I see two fixes. I could teach every reader to also accept the backslashed forms, or I could stop treating these names as primitives. I take the second. I remove them from PRIMITIVES and add ALIASES entries that map "\static", "\self" and "\$this" back to the bare spellings, so the stored form is the one their readers already compare. I also update the class doc comment so it says these three carry no leading backslash. Whatever else relies on PRIMITIVES, such as completion or the check for whether a type is a class, still needs a look to confirm these names now behave sensibly as class references.

For the test, I extend the existing Cart fixture in PhpEditorTest with `again(): static` and a line `$three = (new Cart())->again()->again();`. The test asserts that the type query on `$three` reports "$three: \Shop\Cart". The earlier assertions on `add` and `total` stay as they are, which checks that normal class and primitive return types still resolve.